Like, comment and reply notifications go through several differently named FcmIntentService entry points for the same job: subscribing the user's topic and notifying another user's topic. Every call site should use one consistent pair of names, so the notification path is easier to follow and maintain.

In PostLikeCallback, when the liked post is now liked by me, the code calls FcmIntentService.subscribeToTopic with the current user id. It then builds "Like@<name>" and passes it to FcmIntentService.sendTopicMessage, addressed to channel.otherUserId. Elsewhere the same operations go by other names: registerInteraction and sendNotification in the comment and reply callbacks and the post comments screen, and subscribeToTopic and sendTopicMessage in CommentsAdapter. I am settling on subscribeTopic and sendTopicNotification everywhere. Here that means only those two call names change, keeping the arguments, the message text, the "Post Like Comment Reply" type and the recipient as they are.

Only the call sites change, so behaviour should stay the same provided the old methods actually did what the new names say. That still needs a look in FcmIntentService before the old names are dropped. Once they are gone, the build catches any leftover caller. A test should pin down that liking a post subscribes the current user and sends "Like@<name>" to the owner's topic, and that an unlike sends nothing.